The hotspot gateway provisioning test ends by waiting for the home screen to list the new gateway by name. That wait lies outside what provisioning itself shows. The test should stop at what the flow proves: the success toast, the finished screen, the bound state text, the phone's SSID and the added record.

Today hotspotGatewayJoinsTheWifiAndTheHome keeps the home returned by stand.add.home() only for its last step. That step awaits stand.add.texts(home) containing name(hotspot). Everything before it comes from the provisioning screen or the stub: the toast matches o_tip_add_success, the activity is finishing, txt_state_four reads o_binding_device_success, stand.phoneSsid equals SSID, and added() returns "1" paired with the name. Whether the home list shows the gateway probably depends on the home asking the server again after the hotspot closes. That is a separate path, and this test neither drives nor controls it.

So I drop the final await and stop keeping the home in a variable. stand.add.home() still has to run so the hotspot starts from the home, as before. The test should still pin down the added record and the "added" await, which allows up to 300. Whether some other test covers the home listing a freshly added gateway still needs a look. Separately, the stand gains restartServer, which reuses the port-retry start, and StartJobsTest now calls it. That touches nothing here.